The test harness that launches activities and routes their result requests passes data through loosely typed parameters. The private launch method takes a second argument that is always null and never read, and the delivery step packs the calling activity and its result request into an untyped object array, only to cast one element back out. I want these internals cleaned up so the signatures say what they carry and the compiler can check them, with no change in behaviour.

Right now `launch(Intent, Object unused)` is called from `start()` and from `deliver`, and both callers pass null for the second argument, which the method ignores. `deliver(Intent, Object[] caller)` is called from the loop that drains `getNextStartedActivityForResult()`. When `requestCode >= 0`, that loop builds `new Object[] {a, next}`. Inside `deliver`, only `caller[1]` is used, cast to `ShadowActivity.IntentForResult` and added to `requests`. The activity in slot zero is never read there. So the array carries nothing the `IntentForResult` alone doesn't, and the cast can only fail at runtime if someone changes the array's shape.

The fix is to pass the `IntentForResult` itself, or null when there is no result request, and drop the dead parameter from `launch`. I could keep the array and just document it, but a typed parameter removes the cast and makes wrong usage a compile error. I'm only changing the types, so the null-versus-request decision stays on the same `requestCode >= 0` check and the early returns in `deliver` are untouched. `start()` and the tail of `deliver` just lose the trailing null.

Behaviour shouldn't change. The existing tests that start the app and exercise result-returning screens should pass unchanged. What they need to pin down is that a `startActivityForResult` call still adds exactly one entry to `requests`, and a plain `startActivity` adds none.